The affiliated-packages fragment is hard to read and to keep building because it reaches its context, fragment managers, tag lookup and layout inflater through terse one-letter methods whose meaning is unclear from the call site. A reader cannot tell whether a transaction goes to the child or the parent manager, or what q() hands to a Toast. The fragment should use the standard, self-describing Fragment API names, and the view returned from onCreateView should type-check as a LinearLayout. Behaviour must stay exactly the same: same toasts, same child fragments in the same containers, same "dialog" handling.

Today the fragment calls q() wherever it needs a context, for both Toasts and one standalone call before the LinearLayoutManager is built. It calls p() to get the manager that places BuyToken into frag_token and CreditBoostFragment into frag_credits. It calls A() in showLoading, with A().I("dialog") for the tag lookup, and y() to inflate fragment_affilated_packages in onCreateView. None of these names says what it returns. From how each one is used, I read them as getContext(), getChildFragmentManager(), getParentFragmentManager(), findFragmentByTag(...) and getLayoutInflater(). The code already uses getContext() right next to the bare q() call, which supports the first mapping.

The fix is a like-for-like rename to those public names, not a restructuring. It might seem tidy to have showLoading and the token and credit insertion share one manager, but that would change behaviour. The embedded fragments belong to this fragment's own view, so they go through the child manager. The loading dialog is looked up and replaced under "dialog" in the parent manager. I keep that split exactly as it is. The sibling fragments follow the same renaming, and they don't all make the same parent-or-child choice for their dialogs, so I map each call site on its own rather than by analogy. The bare this.getContext() statement whose result is thrown away does nothing. I still leave it in place so this stays a pure rename, and anyone removing it later can see it was inert.

At the end of onCreateView, the root is assigned to a LinearLayout. The binding's getRoot() here is probably declared with a wider return type, so I need an explicit LinearLayout cast for that line to compile. The layout's root really is a LinearLayout, so the cast should never fail at runtime. Other fragments' bindings seem to declare a narrower root type, and there the cast goes away. I'll check each binding class rather than assuming they all match.

For edge cases, getContext() can return null once the fragment is detached, and Toast.makeText would then fail. That is the same exposure as before the rename, not something new. showLoading still commits the removal of any fragment already tagged "dialog" before it creates a new one. The missingId lookup order in onCreateView stays the same, so a missing view still names the first absent id. Other fragments that share these helpers, such as the transfer screens and the row click listener, are being renamed in step. Any remaining callers of the short names elsewhere in the project still need a look.

A test should check that a failed balance or package response shows the server's message as a Toast. When tokenSale or creditSaleOffer is true, it should check that BuyToken or CreditBoostFragment lands in the right container of this fragment's child manager. It should check that showLoading(true) replaces an existing "dialog" fragment in the parent manager. It should also check that onCreateView returns a LinearLayout whose toolbar and refresh listener are wired up.